When a screen runs the "Reset app" step as its LaunchedEffect body, the effect has to work the way that effect body is called: as a two-argument function over the scope and a continuation. ResetEffect should fit that calling shape so the reset completes: data wiped, step back to 0, onDone fired. The settings test should exercise it the same way.

Right now ResetEffect implements suspend (CoroutineScope) -> Unit, and its invoke calls clearCache with onDone, the repository, the context and the reset step. The test calls invoke(this) directly from runBlocking. The screens, though, probably launch it as a LaunchedEffect body, which calls it as a Function2 taking the scope and a completion. So ResetEffect should implement that two-argument form, g4.e_2, whose meaning is unclear from its name. Its invoke wraps clearCache in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It then returns either the result or the suspended marker, as a compiled suspend body would.

The test has to stop calling invoke(this). Instead it casts the effect to suspend CoroutineScope.() -> Unit and runs it with launch inside coroutineScope, then joins. That goes through the same Function2 path a LaunchedEffect uses. The test should still check that onDone ran, that the step is back to 0 and that providers are empty.